UpdateUserAssignmentStatus and the other use cases call RxJava through single-letter methods like a() and b() on Subscriptions, CompositeSubscription and the Single chain. These names don't match the library's documented API. They should read and behave as the standard Rx calls so the code is understandable and maintainable.

Today UpdateUserAssignmentStatus starts its subscription108 field from Subscriptions.a(). It builds the chain with .b(Schedulers.from(threadExecutor)) and .a(postExecutionThread.getScheduler()), hands each run to compositeSubscription.a(subscription108), and in unsubscribe() calls compositeSubscription.a(). The same letter means different things in different places: a no-arg a() on the composite, a one-arg a() for adding, and a() for the observe scheduler. That overload is exactly why it is unclear and risky. I map them by role. The initial value is Subscriptions.empty(). The executor scheduler goes to subscribeOn and the post-execution scheduler to observeOn. Adding to the composite is add(). Tearing down is clear(), not unsubscribe(), so the composite stays usable if execute() runs again after unsubscribe().

The same pattern repeats across many use cases, including GetSmartBiteScore and GetCurrentUser, where even the final .a(useCaseSubscriber) becomes subscribe(). I apply the same mapping everywhere and keep the null checks. A test should pin down that the work runs on the executor's scheduler and delivers on the post-execution scheduler. It should also check that execute() still works after unsubscribe().